Replacing the saved-locations list should read and write the same preference entry that the location screen loads from, so that a refreshed or replaced list is what the screen shows next time. The other add, insert, remove and mark-selected paths should stay in step with it.

Today replaceLocationsCoroutine reads the stored JSON through AppSettings.preferences().savedLocationsJson() and writes it back through AppSettings.storage().locationWriter(). The screen's loading path reads the JSON string straight from AppSettings.getInstance().preferences under "SAVED_LOCATIONS_CODE_KEY". So replace needs to use that same entry directly, or what it writes may not be what is read back. I am moving the add, insert, remove and mark-selected coroutines to the same read and write at the same time, so no path is left on the old accessors. Keeping a separate wrapper for just this one function would bring that split back.

The rest of the function stays as it is. Missing or empty JSON still gives an empty list. The list is cleared and refilled with the given locations, and store.updateLocations still runs on Dispatchers.Main. The write uses edit().putString(...).apply(). That commits asynchronously, but a read from the same SharedPreferences instance should already see the new value. Probably no callers change, since the signature stays the same. A test should check that after a replace the preference holds exactly the JSON of the passed list. It should also check that the old contents are dropped, that an empty or absent entry works, and that the store receives the same list.